The activity screens are cluttered with explicit casts on every view lookup. Examples are the TextView, ImageView and LinearLayout lookups for the top name and address, the connection-state icon, the list container and the time label. These casts no longer do anything, because the view lookup already returns the type the variable is declared as. The IDE flags each one as redundant, and they make the code noisier than it needs to be. The screens should have these lookups cleaned up consistently, with no change at all to what is shown or how the screens behave.

In this activity, onCreate looks up TV_DozBoxSetting_TopNamePool and TV_DozBoxSetting_TopAddrPool and sets the device name and address on them. It also fetches LL_DozBoxSetting_List and adds the parameter buttons to it. IconConnectStateDisp fetches IV_DozBoxSetting_StateConnect, and the message handler fetches TV_DozBoxSetting_Time to show bytes 10, 9 and 8 joined with colons. Every one of these lookups wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout.

The casts are there because findViewById once returned a plain View. With the generic signature the result type is inferred from the assignment target, so each cast only repeats the declared type. The linter reports them as redundant. The fix is to drop the cast where the target type already fixes the inferred type. I keep the local variable declarations with their explicit types rather than switching to var or inlining the lookups. That way each declared type still says which widget the layout is expected to hold, and the compiler still infers the same type.

Other casts stay. The (AnimationDrawable) cast on getBackground() in IconConnectStateDisp has to remain, because getBackground returns a Drawable and the cast really narrows it. The edge case to watch is a lookup whose result goes straight into a method call with no typed target. There, dropping the cast would leave the inferred type as View or fail overload resolution. The lookups in this activity all assign to a typed local or field, so they are fine. LL_DozBoxSetting_List is a field, and I assume its declared type is LinearLayout. I still need to confirm that, because a View-typed field would silently weaken what the code checks. A ClassCastException can still occur at run time if a layout id points to a different widget type, just as it could before.

The same pattern appears in the sibling screens: assign pump, periphery output, pH dosing stats and password adjust. I clean those in the same pass, including the ImageButton back-button lookups, so the codebase stays consistent. There is no behavior to test here beyond a successful compile and each screen still opening with the name, address, time and connection icon filled in.